On the import mismatch dialog, the buttons do the opposite of what their labels say. "Ok", which should go ahead with the import, abandons it. "Cancel" goes ahead with it. People who confirm end up with nothing imported, and people who back out get an import they refused. Ok should proceed with the import and Cancel should not.

In AccountLaunchAction.a(), both kinds hide the action dialog by setting showActionDialog to false. They then launch a job on the scope. Kind 0 launches SetFlagFalseJob and every other kind launches SetFlagTrueJob, and the comment states that mapping. Kind 0 is the dialog's "Ok", which should continue the import. The other kind is "Cancel", which should stop it. So the two jobs are simply swapped. The fix is to launch SetFlagTrueJob for kind 0 and SetFlagFalseJob for the default branch, and to correct the comment to say which button is which. Hiding the dialog before the launch stays as it is.

The dismiss path in MainViewModelAction, code 10, already treats a dismissed dialog as a "no" by launching SetFlagFalseJob. After the fix, Cancel will match dismissal, which confirms that false means "don't import". The jobs themselves stay unchanged. A test should pin down two things. Invoking kind 0 hides the dialog and results in the true flag, so the import proceeds. Invoking another kind hides the dialog and results in the false flag, the same outcome as dismissing.